A numeric property value whose digits are too large for an int (for example a very long string of digits) currently crashes with a raw NumberFormatException. It should instead be rejected like any other out-of-range value, with the allowed range in the error. That way callers get a consistent validation failure.

Right now PropValueNumber matches the value against its pattern, takes the optional sign from group 1 and the digits from group 2, parses the digits with Integer.parseInt, and negates the result when the sign is "-". Any digit string that overflows int makes parseInt throw NumberFormatException, and that escapes instead of an IllegalPropValueException. There is also a subtle edge: the most negative int cannot be produced by parsing its unsigned magnitude and negating it, because that magnitude is one past the int maximum and already overflows.

I'll rebuild the signed string first, putting "-" back in front of the digits, and parse that in one step. This accepts the full int range, including the minimum. I'll catch NumberFormatException and throw IllegalPropValueException with the value and the rangeFrom to rangeTo range, matching how range failures are probably reported elsewhere. Tests should cover a huge positive value, a huge negative value, and the negative int minimum where the range allows it.